The shared two-slot holder that several places use for render options and for the result cache exposes its slots under the single-letter names `e` and `f`. Readers cannot tell which slot is which without tracing every use. The slots should have descriptive names that show first versus second, with no change in behaviour.

In this drawable, `options.f` holds the viewport (cast to `t_2`). It is filled with a `t_2` covering the whole canvas when it is null. `options.e` holds extra CSS (cast to `d2.g_2`). Those rules are merged into `cssRules` only when `hasExtraCss` is true. In the effect lambda, the same kind of holder is used differently: `resultCache.e` is the lock object, and `resultCache.f` is the map that stores or evicts a result depending on `result.c()`. So `e` and `f` carry no fixed meaning. The only thing they say is position.

I will rename the slots to `primary` and `secondary` on the holder itself. The alternatives would be wrapping them in accessors or leaving comments at each call site. Accessors add indirection to code that already casts at every read. Comments would drift as the code changes.

Because the holder is shared, every reader and writer of the old slot names has to move in the same step, including files I am not touching here. The compiler should catch any I miss. Nothing about nullness, casts or control flow changes. Tests should still pin down that:
- a missing viewport defaults to the canvas size;
- extra CSS is merged only when it has rules;
- cache entries are stored or removed according to `result.c()`, all under the same lock.